The dashboard's shared components cannot yet show road closures or a labelled value. The road closures list should show one numbered card per closure, and a health unit's sheet needs a label with its value beneath it, such as its address and distance.

SharedComponents already holds the dashboard's building blocks: the weather metric, the heat section, report cards with their loading placeholders, and the health-unit and recommendation list items. It is missing two pieces. One is a small row that puts a label above its value, for the health unit sheet's address and distance. The other is the road closures list. I'll add InfoRow as a Column that reuses the private text helper for both strings, so it keeps the styling the other blocks use.

For InterdictionsList I'll build a LazyColumn through the existing LazyListBuilder and pass it variant 2. I'm assuming variant 2 is the one that renders numbered closure cards, and that still needs checking. A new item renderer would duplicate what that builder already does. PointOfInterest's address probably returns null, so callers must handle a missing value before passing it in. A test should check that InfoRow shows the label first, then the value, and that an empty closures list renders no cards.